Downloading an uploaded honor video from the search screen sometimes fails with no feedback. When the piece request errors, nothing happens. When the video joiner fails, the user still sees "下载成功" and the source clips are deleted anyway. In one completion path the final composition never starts, so the download just stalls. Starting a new recording also leaves the previous recorder alive, and its listener can still fire. Failures should show "下载失败", a failed join should keep the source files, and every path should reach composition.

The piece request's onError is empty, so a network or server error gives no message at all. The comment in onSuccess even lumps request errors together with empty data. I'll show the same "下载失败" toast in onError and fix that comment so it only talks about empty data, which still returns quietly. In onJoinComplete the code ignores txJoinerResult. It sets progress to 100, shows success, and calls deleteFiles(paths) no matter what, so a failed join throws away the only copies of the clips. I'll check retCode first. If it isn't 0, I'll hide progressLayout, show the failure toast, and return before the media scan and before the delete. The comment there, which says the result isn't checked, has to be updated too.

Where recorder is reassigned to a new FFMpegRecorder, any earlier instance is simply overwritten. It is never cancelled or destroyed, and its listener can still call into headerRecorderListener or the other listener while a new recording runs. Before creating the new one, I'll clear the old one's listener, cancel it, and post __destroy__ to the UI handler. I defer the destroy rather than calling it inline, probably because we may be inside that recorder's own callback. I capture the instance in a final local because the field is reassigned immediately afterwards.

In the recorder completion handler, composeVideos() only runs in the branch that waits for headReady. The other branch of that outer condition does nothing, so composition never starts. I'll make it reset composePending and call composeVideos(). I should still check that this can't trigger composition twice. Tests should cover four things: a request error shows the toast, a nonzero retCode keeps the source files and hides the progress layout, starting a second recording cancels the first recorder and detaches its listener, and the previously stuck path finishes composing.